The push messaging service reads the GENERIC extra payload through an unclear helper call with an unchecked cast, and it sets the show-lights flag by reaching into the notification builder's internal notification object. This is hard to follow and fragile. The service should read the "additionaldata" entry straight from the message data and still show lights on every notification it posts.

Right now, when "additionaltype" is "GENERIC", the extra payload comes from `b00.a_2.g(data) as String?`. What that helper returns is unclear, and the cast can fail. The value I actually want is the "additionaldata" entry of the message data map, which is already a nullable String, so indexing `data` directly removes both the helper and the cast. I'll call `isValidText()` as an extension on the nullable string instead of passing it as an argument. That form probably already exists somewhere in the project, but I still need to check before relying on it. The Base64 and UTF-16LE decoding after that stays exactly as it is.

On the notification side, `notificationBuilder.mNotification` is the builder's internal field and not something to mutate. I'll call `build()` first, OR `FLAG_SHOW_LIGHTS` into the built `Notification`'s `flags`, and pass that object to `notify` with the same `randomId`. Setting the flag after `build()` also means nothing the builder does can overwrite it. A test should check that a GENERIC push with a valid "additionaldata" value decodes as before, that a missing or invalid value leaves the third `PushMessage` argument null, and that the posted notification carries `FLAG_SHOW_LIGHTS` along with auto-cancel.